ColumnNewsAdapter no longer builds against the current shared code. It reaches the application object through NBApplication.from(), which should now be NBApplication.getInstance(). It drives the stock grid adapter through setColumnCount and setStocks setters instead of Kotlin properties. It also resolves page names through FindPageMapper.instance. The adapter needs to compile and behave exactly as before, with the same thumbnail sizing, stock grid and click tracking, so the news column screen keeps working.

Today the adapter sizes each news thumbnail by converting 104 by 78 dp to pixels with the display metrics from NBApplication.from(). It fills a two-column GridLayoutManager. When there are more than six stocks it passes only the first six to the nested adapter through setStocks, after setting two columns through setColumnCount. For the click event it sets the "source" parameter to colCode when that is "IPO_xgzx", and otherwise to FindPageMapper.instance.findPageName(code). The surrounding code has moved on. The related headline adapter also switches to NBApplication.getInstance(), which suggests the accessor has been renamed. The stock adapter probably exposes columnCount and stocks as properties now, and FindPageMapper is probably an object and not a class with an instance.

The fix is to follow those APIs, not to add compatibility shims such as a from() alias or a companion instance. Shims would keep two ways of doing the same thing alive. I will use getInstance(), plain property assignment and direct calls on FindPageMapper. Nothing should change in behaviour. The dp values stay the same, the cap of six stocks via subList(0, 6) stays, and the IPO_xgzx special case stays. I still need to check that the stocks property accepts the subList type, and that findPageName handles the code value the same way the old instance method did.

Other callers of these APIs will need the same updates. Tests should pin down three things. The grid shows at most six stocks across two columns. The "source" parameter equals colCode for IPO_xgzx and the mapped page name otherwise. The thumbnail override size still matches the 104 by 78 dp conversion.